When the screen rotates or another configuration change recreates an activity, the helper that tracks whether the app is in the foreground wrongly reports that the app went to the background and then came back. Listeners react to these false switches, for example by refreshing or locking. Configuration-driven recreation should produce neither a background nor a foreground callback.

Right now `activityStartCount` goes up in `onActivityStarted` and down in `onActivityStopped`. When the count drops to 0 the helper calls `onBack`, and when it rises to 1 it calls `onFront`. On rotation the old instance is stopped before the new one is started. For a single-activity stack the count therefore passes through 0 and then 1, and both callbacks fire even though the user never left the app.

The stopping activity already tells us why it is stopping, through `activity.isChangingConfigurations()`. My plan is to store that value in a field in `onActivityStopped` and skip `onBack` when it is true. In `onActivityStarted`, if that flag is still set, I skip `onFront` too, and I always clear the flag afterwards so a later real return to the foreground is reported. I prefer this over adding a delay or debounce because it is exact and needs no timer. One edge case: the flag only reflects the most recent stop, which is enough because the recreated activity starts next. A test should rotate with one activity and check that no callbacks fire. It should also send the app home and bring it back and check that both callbacks still fire.